The settings screens for About, Update Password and Email notification settings still live in the core Android module, even though they belong to settings. They should move into the dedicated settings feature module, so that settings code is owned in one place and core stops carrying it. The settings hub that opens these screens has to keep launching them as before.

This settings fragment imports AboutActivity and UpdatePasswordActivity from com.garraro.android.core.activity, and EmailSettingsActivity from com.garraro.android.core.activity.notifications. Those activities are moving into com.garraro.feature.settings.ui.activity, with EmailSettingsActivity under its notifications subpackage. Once they move, the old imports no longer resolve. So I point the imports at the new packages and leave the code that launches them unchanged. The other screens it opens stay in core for now and keep their imports: FeedSettingsActivity, LoginGroupManagerActivity, PrivacyPolicyActivity, TermsActivity, PushSettingsActivity and TextSettingsActivity. I could leave typealiases in core instead, but that keeps core tied to the feature module. Changing the imports directly is cleaner.

Several other files have to move along with these activities. AboutActivity now uses the AboutBinding generated in the feature module, so its layout has to move too. It now extends Hilt_AboutActivity, because RedfinTrackedActivity is no longer its base class. It also calls getLocalizedResources without passing `this`. I still need to check that getLocalizedResources now takes the receiver itself. I also need to check the manifest entries and the Gradle dependency from this module on the feature module. A test should confirm that tapping About, Update Password and Email Settings still starts the relocated activity classes.